Every Robolectric test that touches WorkManager has to initialize it by hand first, and the tests do it inconsistently: some call initialize unconditionally, others guard it with runCatching. The app should provide WorkManager's configuration itself, so that tests no longer need this boilerplate.

Today the share-verse test calls WorkManager.initialize(app, Configuration.Builder().build()) before building HomeActivity. The same call appears in many other tests: the notification worker test, the sign-in sync, reading tab, push and setup walk tests, and a shared Jobs helper. As one comment says, library manifests are not merged under Robolectric, so WorkManager's own initializer never runs. Initializing more than once throws, which is why some tests wrap the call in runCatching. I plan to make App implement Configuration.Provider and return a default Configuration. WorkManager.getInstance then initializes on demand, and the app owns the setup instead of each test.

With that in place, every per-test initialize call, the Jobs.initWorkManager helper and the imports that only served them can go. Before methods that also did other work keep that work under new names: signOut, and resetLiveVersion for the live-version reset. The setup walk test set a synchronous executor. I need to check that the default executor still lets its waitFor loop see completion. The tests should still pass when WorkManager is first obtained through getInstance. The share flow should still write its image and start the chooser.